The item-info mapping in EComEventMappers is harder to read than it should be. The null-safe conversion of itemInfo is wrapped in a redundant nested let, and the mapper's parameter is named as if it were an item type, though it holds an ItemInfoObject. The positional constructor call makes mix-ups easy to miss. Clean this up with no change in behaviour.

Right now itemInfo is mapped by calling let on a nullable value with the non-safe call, and then doing a safe let on `it` inside. That yields null when itemInfo is null and the mapped InternalItemInfoObject otherwise. So it is just a safe-call let written in a roundabout way. I'll collapse it to a single `?.let` that passes `it` straight to mapItemInfoObjectToInternalItemInfoModel. The result is the same in both the null and non-null cases. A null itemInfo must still produce a null itemInfo on the mapped model.

The other problem is the parameter name itemTypeModel on mapItemInfoObjectToInternalItemInfoModel. It actually receives an ItemInfoObject. The KDoc above the function already warns that the constructor arguments are positional and that several are probably strings, so swapping two would compile and quietly mix fields. A misleading name makes checking that order harder. I'm renaming it to itemInfoObject and keeping the argument order exactly as it is: itemId, type.toString(), batchId, surveyId, rewardId, isFeatured, productionDate, expiryDate, meta. I'm not switching to named arguments here, because I'd need to confirm the InternalItemInfoObject parameter names first. The function is private and the rename is local, so no callers change. A test should check that each field lands in the right slot, and that a null itemInfo maps to null.